The parcel readers name the position where an object's fields end "header" or "start", even though the loop stops there and checkEnd is called on it. Readers take it for a tag or an offset at the start. A name that says what the value means would stop that.

In ModuleAvailabilityResponseCreator, the value returned by ParcelReader.readHeader is stored as "header". The comment above it already says it marks where this object's fields end. The loop runs while dataPosition is below it, and it is passed to checkEnd. The same pattern shows up in TypedCreator, where the result of m0_2.m is called "start" in each case branch. There "header" is also used for the per-field tag read inside the loop, so two different things share one word.

I'm renaming the variable to "end" in every place it is declared, compared and passed to the final check. I'm leaving the tag variable "header" in TypedCreator alone, because it really is a field header. This is only a rename, so behaviour must not change. The existing parcel round-trip tests, if there are any, should still pass unchanged. Other creators probably follow the same pattern and are worth a look so the name is used the same way everywhere.